The fields of ProtoLayerB have single-letter names (b, c, d, e), so it is hard to tell what each holds. The third field's type should also be the sub-layer message it carries. Give the fields meaningful names so the message is readable, and keep it working exactly as it does now for CoroutinesRoom and the message runtime.

ProtoLayerB stores an int that holds the presence bits, a SourceType, a ProtoLayerC and a ProtoSubLayerD in public fields named b, c, d and e. CoroutinesRoom reaches them through getBitField0/setBitField0 and getSource/setSource. The message info in dynamicMethod's case 2 finds the fields by name through its objects array. I am renaming them to count, summary, details and metadata and retyping the third field as ProtoSubLayerC. ProtoLayerD gets the same treatment. The catch is the name lookup: the strings in the objects array must match the new field names exactly and stay in the same order. If they drift, the runtime fails to find a field. The info string and the accessor names stay as they are, so callers do not change.

The switch to ProtoSubLayerC still needs a look. Anything that assigns or reads the third field with the old type has to agree with it. A test should build a ProtoLayerB, set the presence bits and the source through the accessors, serialize it and parse it back. It should check that every field comes back and that the name lookup succeeds.